The test Javadoc comments open with short requirement codes such as "L5", "R4", "K8" and "S2". These codes point to a numbering scheme that readers of the test suite cannot look up, so they tell nothing. The comments should simply describe the flow each test walks through, in plain words, so they stay readable and don't depend on an outside list.

In this ship-on-line test, the class Javadoc and the comments on the helpers ship and shipFromTab all start with "L5". The rest of each sentence already describes the flow: from the lines screen to the line's detail, then the goods, loading time and deposit, and from Home ▸ 发布货源 ▸ 专线 to the districts, the least-load refusal and the deposit. So the code is noise that a newcomer can't decode. The fix is to drop the prefix and capitalise the next word, leaving the description untouched. I could instead keep the codes and explain them somewhere, but that means maintaining a mapping nobody reads. Plain prose is enough.

The other test classes carry the same kind of prefixes, both in class comments and in asides like "(I1)" or "(L1)". They need the same edit so the suite stays consistent. Where a comment says nothing more than the code, as in "L1 ▸ 发布", I should write out what the code stood for, here "the lines screen". Where a class comment lists several coded parts, the list should become a plain phrase. Only comments change, so no behaviour moves and no new test is needed. The one thing to confirm is that the suite still compiles and runs as before.